The in-app purchase service no longer matches the renamed SDK APIs for reading the app's version from its config and for sending tracking events, so it stops building. It needs to use the current names without changing the identifier it builds or the events it reports.

Right now InnerBuyService builds an identifier by joining a value read from `config`, the device OAID from `AdSdk.getDeviceOaid()`, and the version from `AdSdk.getAppConfig().getVersion()`. Its `reportEvent` fills a JSONObject and hands it to `ActivityTracker.track`. Both the app-config accessor and the tracker method are probably being renamed elsewhere in the project, and `DailyCheckHelper` moves from `send` to `postJson` on `JsonPostRequest` as part of the same work. So this class has to follow, or it will not compile.

I'm switching the call sites over to the new names instead of keeping the old names alive as aliases, so there is only one way to call each API. Behaviour should not change. That depends on the new version accessor returning the same value the old one did, and on the new tracker method treating the event name and payload the same way. I still need to check both of those in their definitions. A test should confirm two things: the joined identifier is exactly the same as before for a known config, OAID and version, and `reportEvent` still sends the same event name and the same JSON fields for productId, buyType, code and msg.